A private video has to behave the same wherever it is watched. In the feed it shows locked behind the card offer, but the full-screen view opened by tapping it is not held to that. I want the video to stay locked and silent in full screen until a card is spent there. Once unlocked there, the video should start playing and the feed behind should show it unlocked too. The full-screen page's like, follow, comment, call and back buttons should act just as the feed's do. Otherwise a paid video could be watched, or its controls misbehave, depending on where it was opened.

The feed test today unlocks the private video with a card while it is still in the feed. It checks the comment button from the feed page and only then taps through to full screen, where it checks that the overlay is already gone. That covers the easy path: state carried from the feed into a freshly built full-screen activity. It never opens full screen on a locked video. It never checks that a locked video is not playing. It never presses anything on the full-screen page except what leads to it.

The case I care about is the other order. The video is opened full screen while still locked, then unlocked there. The full-screen pager's notifyDataChanged in ShotVideoFragment only calls show() on the resumed page. It does not bind the holder again, so a like or an unlock changes the item but probably leaves the page showing the old lock overlay and the old count. The fix there is to bind the shown holder to its item again before showing it. I prefer that to refreshing the whole adapter. A full refresh would probably rebuild the pages and restart their players, which matters now that I am asserting on playing state. Whether VGFeedVideoActivity goes through that same fragment still needs a look, but the test will tell me.

I am rewriting this test to open full screen straight from the locked feed page. It first asserts the feed page shows the unpurchased overlay and is not playing. Then it waits until the full-screen page shows the card button and asserts that page is not playing either. After the card is pressed, it waits for the overlay to go and asserts the video is now playing. It checks that the card count drops to 0, and waits for the feed page behind to lose its overlay as well. For the playing checks I add a small helper that reads isInPlayingState() from the video view inside the page's VGVideoPlayerView. The name changes to say what is now pinned down.

With the video unlocked, I walk the full-screen buttons. Like has to bring the like count text to "1". Follow has to land in the signed-in user's follows on the local server. Comment has to start VideoCommentActivity with the video id and the uploader's uid. Call has to start VideoChatActivity with that uid. Back has to leave the activity finishing. The old comment check moves here, because the full-screen page is the one I doubt.

There are some edge cases. Rows can be rebound when data changes, so every assertion fetches feed.getChildAt(0) or pages.getChildAt(0) fresh and never holds an old view reference. Each wait is a condition, never a fixed delay. The full-screen wait checks that the card button is visible, not just that a child exists. A check made before the lock is bound would pass for the wrong reason.

Alongside this, the profile screens test gets the matching case for the profile pager. Only the page on screen may play. That page's like, follow and comment must work, and a private profile video must open locked until unlocked. That exercises the same rebinding through a different entry point.